The return-to-hub list item binding reads fields straight off the item and its UI model. Those models now expose their values only through property getters, so the binding no longer compiles. It needs to read the same values through those getters, with unchanged display and null behaviour.

Today the binding reads item.uiModel and then status, itemName, isComplete, barcode, quantityLabel, taskId, orderNr and itemType directly off the uiModel as public fields. The models behind it (probably Kotlin classes) now expose these as properties, so Java has to call getters: getUiModel(), getStatus(), getItemName(), getBarcode(), getQuantityLabel(), getTaskId(), getOrderNr(), getItemType(). The boolean isComplete is reached as isComplete(), following the Kotlin rule for "is"-prefixed properties, not getIsComplete().

I keep the null handling exactly as it is. A null item gives a null uiModel, and a null uiModel leaves an unchecked box, null texts and status resources of 0. The related bindings need the same treatment: the preparation item and placeholder bindings, the item detail card and the read-only parcel item binding. Any fields those classes still expose directly, such as title, type or statusTextRes, stay as plain field reads. A binding test should check that a populated model shows its values and that a null item leaves the null defaults in place.